The SMS notification setup has no end-to-end test. A user opens Remote Notifications, taps the SMS notification option, ticks the enable box, types a phone number such as "(555) 987-6543" and saves. The server then texts a verification code, and the user enters that code in a dialog to confirm the number. We need a test that walks through this whole flow. It should check that SMS notifications end up enabled and that the number is kept exactly as typed, so a regression in verification is caught.

The carer-SMS reminder test also has a database check on the stored number that does not belong there and should be dropped.

The reminder tests already cover several flows. They open screens from `HomeActivity`, save medicines, run the daily task and fire alarms. They check results through `column(...)` queries, the `outbox()` capture of outgoing messages and the `mst` preferences. Nothing exercises the SMS notification screen itself or its verification step, so that path could break without any test failing.

The missed-dose test that enables `cb_sms_enabled` also asserts that `country_code || sms_number` in `EmailNotification` reduces to "15551234567". That ties a reminder test to how the carer's number is split across columns, which is not what the test is about, so I'll remove the assertion and leave the rest of that test unchanged. While I'm in the alarm test, I'll fold the one-use `NotificationManager` local into a single `cancelAll()` call.

For the new test, I open Remote Notifications through the existing `open` helper, click `btnSmsNotification`, idle, and take the fragment in `R.id.container`. There I tick `cb_enable_sms`, type the formatted number into `phone` and press `btnSave`. The code is sent off the main looper, so I poll instead of asserting right away. I poll `outbox()` up to 100 times at 100 ms until it contains the number in digits only, "5559876543", followed by a blank line and "Your verification code is ". I then take the six characters after that phrase, whose length is 26. Reading the code from what the server actually sent, rather than hard-coding one, makes the test prove the round trip.

Next I poll up to 50 times, idling each pass, for `ShadowDialog.getLatestDialog()`. If it never appears, the test fails with a null dereference, which is acceptable as a failure signal. I enter the code into `R.id.code`, click `R.id.confirm`, and poll again for `is_sms_notification_enabled` in `mst`. The test should pin down two things. First, the flag turns true after confirmation. Second, `sms_number` is stored as the user typed it, "(555) 987-6543", while the number in the outgoing text is digits only. That contrast between the stored form and the sent form is the edge case most worth locking in.